The throwable helpers, including the one that reads the "key" field from an API error body, are moving to a plain Java utility class. Kotlin extension-call syntax stops resolving for them. Alarm tests and other callers must keep asserting the same error keys, such as "alarm_canceled".

AlarmTest imports `errorKey` from `com.fenvolix.zenlavio.util.extensions` and calls it as an extension on the `ApiException` from `postLocation(alertId)`. With the helpers now a Java class with static methods, that import and call style no longer compile. Here I import `ThrowableExtensionsKt` and call `ThrowableExtensionsKt.errorKey(...)` with the cast exception. I keep the `ApiException` cast, since the static method takes an `HttpException`, which `ApiException` probably extends. BackendTest and the timeline view model code need the same call-site rewrite. Other callers in the project still need a look.

Behaviour should not change. The Java version returns null when there is no response or no error body, or when the key is missing or blank. Any failure while reading or parsing also gives null, so a non-JSON body gives null rather than throwing. It reads the body through `errorBody.string()`, which probably consumes it, so a second read may return nothing. The existing assertion that the key equals "alarm_canceled" after cancellation should still pass.